The track-info flow in the audio activity depends on helper classes named Audio110196$16, $17, $18 and $19. These names say nothing about what each helper does, and the `$` form reads like a compiler-generated inner class rather than ordinary source. The helpers should have descriptive names so that anyone reading the stream-info, track-info, fallback and error paths can tell them apart at a glance. Behaviour must not change.

The track-info menu case in Audio110196 chooses between several helpers. A live stream with new status gets Audio110196$16 as the listener for MetadataFetchTask. A non-live item gets Audio110196$17 as the callback for the asset or file info task. If the item has no usable info, $18 is posted to show just its title and description. If there is no item at all, $19 is posted. handleStreamInfo also posts $19 when the fetched StreamInfo equals StreamInfo.empty(). Nothing in those names says which helper is which, so I have to open each one to follow the flow.

I plan to rename them by role rather than restructure them: Audio110196_StreamInfoListener, Audio110196_TrackInfoListener, Audio110196_ItemInfoRunnable and Audio110196_TrackInfoErrorRunnable. Each becomes a standalone package-private class with the same constructor arguments. Making them anonymous classes would bring back the same opaque numbering in the compiled output. It would also make the activity, which is already long, longer still.

Both call sites of the error runnable need updating, the one in handleStreamInfo and the one in the no-item branch. Every other reference to the old names also has to go, probably including the old class files. Each new class has to keep calling the same Audio110196 members: removeDialog(3), showDialog(2), onTrackInfoFinished, resetTrackInfoRequest, updateTrackInfoViews and the info fields. It also has to keep the existing order of those calls. The error runnable still shows R.string.unable_to_get_track_info as a long toast. A test should check that an empty StreamInfo and a null item both close dialog 3 and show that toast. It should also check that the fallback path shows dialog 2 with artist, album, year and Shoutcast fields blank.